Three problems in the base activity. Pressing the back key finishes the activity outright, so fragment back handling never runs. Switching fragments can crash when there is no current fragment to hide. A dialog that is still showing at destroy time is left open. Back should respect fragments, the first switch should not crash, and no dialog should outlive its activity.

Right now onKeyDown catches KEYCODE_BACK and calls finish() directly. That skips onBackPressed entirely, so any fragment or back-stack handling is never reached. Routing the key through onBackPressed() lets those handlers run first, and the activity still finishes once nothing intercepts the key. It also still avoids the transition that finishActivity adds. I keep returning true so the event is consumed. I'm updating the comment to say this.

In the fragment switch, the branch where toFragment is already added chains show(toFragment).hide(fromFragment). The other branch already checks fromFragment for null, and this one should do the same, since hide with a null fragment fails, for example on the first switch. Finally, calling dismissDialog() at the start of onDestroy, before super, closes any dialog still showing so it is not leaked. dismissDialog probably needs to tolerate no dialog being shown, and that still needs a look. Tests should cover the back key reaching onBackPressed, a switch with a null fromFragment, and destroying the activity with a dialog open.